Right now the Robolectric tests for WebViewActivity, UserInfoActivity and the login and setup screens skip themselves whenever the ARouter route group is missing from the build. Skipped tests report nothing, so routing breakage can go unnoticed. The route group is now in the build, so these tests should always run and fail loudly if routing breaks.

At present WebViewActivityTest has an @Before method `routes()` that calls `TestLogin.assumeRoutes()`. That is a JUnit `Assume.assumeTrue` on whether `ARouter$$Group$$activity` can be loaded. UserInfoActivityTest has the same @Before method, and the other routed-screen tests call the same guard at the start of their `serverUp()` setup. The guard was a stopgap from when the route group was not yet generated. Now that the route group, and probably MainActivity with its own test, is part of the build, the guard only hides failures: a missing route would show up as a skip rather than a failure.

I am removing the guard entirely instead of keeping it as a harmless no-op. In WebViewActivityTest that means dropping the @Before method and its `Before` import. In the server-backed tests I take the call out of `serverUp()` but keep the server start. Once no caller is left, `assumeRoutes()` and the `Assume` import can go from TestLogin, and UserInfoActivityTest no longer needs to import TestLogin. After that, a route lookup that breaks, such as the one behind tapping `tv_service_greement`, fails the test instead of skipping it.